When the browser screen sets up its web content after the activity's state has already been saved, for example while it sits in the background, the web fragment is never attached. The user comes back to a blank page. The fragment should still appear once the user returns to the screen.

Today the fragment setup in `BrowserActivity` checks `supportFragmentManager.isStateSaved` and just returns, because committing a transaction after state is saved would throw. That avoids the crash, but it also drops the work. Nothing ever tries the attach again, so the web content never shows. I could switch to `commitAllowingStateLoss`, but that risks losing the fragment on process recreation. I would rather defer the attach to a point where committing is allowed.

I'll record the skip in a private boolean, then check it in `onResume` after `super.onResume()`. I clear the flag before calling `initWebFragment()` again, so a second skip inside that call can set it anew without looping. This runs before the existing saasmall `refreshCartShop` call, so `mCurrentBizWebviewFragment` is probably set by then. A test should trigger setup while state is saved, resume the activity, and check that the fragment is attached exactly once.